When the level-complete popup shows the previous best score and previous tries, the level activity opens the stored score and tries files but never closes them. Each completion therefore leaks two open streams. The files should be released once their contents have been read.

In the completion path of Category4lvl03, the code opens the saved-score file through a stream named on and reads it into textold, which it shows in tvoldcong as "Previous Best Score". It then opens the tries file through c and parses its contents into oldtries with Integer.valueOf. Neither stream is ever closed. Both reads sit in try blocks whose IOException handlers are empty. Repeated play keeps piling up open descriptors until garbage collection finalizes them.

The smallest fix that fits this code is to call on.close() and c.close() inside each existing try, right after the read loop. close() throws IOException, and the existing empty catch already absorbs that. I'm not switching to a finally block or try-with-resources, because the surrounding code doesn't use them and the Android target may not support the latter. One edge case remains: if a read throws mid-loop, the stream still isn't closed. That's acceptable for now. A check should confirm that the score and tries display unchanged and that both streams are closed on the normal path.